The scroll listener that wraps a list inside the swipe-to-refresh view passes only onScroll on to the listener it wraps. onScrollStateChanged is swallowed. Any wrapped listener that depends on scroll-state changes, for example to pause image loading while the list flings, never sees them. Both callbacks should reach it.

Right now SwpipeListViewOnScrollListener.onScrollStateChanged only prints the state and returns. onScroll toggles mSwipeView's enabled state and then hands the call to mOnScrollListener. The comment there even says the wrapped listener gets only onScroll. So whatever listener a caller installs through this wrapper is missing half of AbsListView.OnScrollListener. That matters most for listeners such as an image loader's pause-on-scroll listener, which acts only on state changes.

The fix is to forward onScrollStateChanged to mOnScrollListener behind the same null check that onScroll uses. I keep the debug print and touch nothing in the swipe-enable logic, since that lives in onScroll. The comment needs to say that both callbacks are passed on. A test should install a wrapped listener, drive a scroll-state change through the wrapper, and check that the listener gets the same view and state. It should also check that a null wrapped listener causes no crash.